On the title menu, choosing 前尘旧梦 (continue) when no save exists does nothing visible. The player gets no feedback and may think the game froze. It should show 暂不能用 ("not available right now") on the title menu. The next key press should dismiss the message, and the menu should stay where it is.

In MenuScreen, the continue case calls saveGame() and sets GameCanvas.keyAction to 23 only when RecordStoreUtil.hasRecords("sanguo") is true. Without a record it just breaks, so the screen stays silent. I'll add an else branch that sets a notAvailable flag on the menu. The message display and the clearing on the next key probably sit with that flag's drawing and key handling, which I still need to check. Other outcomes stay as they are: keyAction is not touched, and menuIndex stays at 1.

The test in SaveContinueTest, a_continueWithoutSaveStaysOnTitle, should capture the menuScene once. After choosing item 1 with no save, it should assert that notAvailable is true. It then presses FIRE and asserts that the flag is false again. keyAction should still be 1 afterwards, so the dismissing key does not trigger the menu action.